When loading the list of my reviewed items fails, for example because the server returns an error or an empty body, the list gets stuck with its loading indicator on. The failure should be logged, the loading state should clear, and a bad response should never crash the mapping into rated items.

Right now the chain calls setMaxCount in a side-effect step, then flatMaps every response straight into NetworkingModelsWrapper.toRatedItems(response.body().getItems()). It never checks isSuccessful() or whether body() is null. For a non-2xx response or an empty body, that dereference throws, and the flow lands in the error consumer. That consumer only logs with Log.e, so mAdapter keeps showing its loading state forever. The side-effect step appears to guard setMaxCount with a success check of its own, but I should confirm that.

In the flatMap I will check the response first. If it is unsuccessful or the body is null, I turn it into Observable.error with an IllegalStateException that carries response.code(). That way a bad response becomes an explicit failure with a useful message, not a NullPointerException. In the error consumer I will keep the log and add mAdapter.setLoading(false), so network exceptions and bad responses both clear the spinner. A test should return an error response and a null body and check that addItems is never called and that setLoading(false) is.